The login screen's presenter still relies on the SDK's older network-check and toast helpers, while the rest of the code is moving to the shared HTTP library's utilities and the second toast helper already used elsewhere. This leaves two parallel sets of helpers in play and blocks retiring the old ones. Login should check connectivity and show its failure messages (network unavailable, Google login unavailable, login cancelled, login error) through the same helpers as the rest of the SDK. What the user sees and when must stay exactly as it is.

Today `LoginPresenter` imports `NetworkUtil` from `com.u17173.overseas.go.util` and `ToastHelper` from `com.u17173.overseas.go.widget`. Each entry point (`loginWithEmail`, `quickLogin`, `startFacebookLogin`, `startGoogleLogin`) first calls `NetworkUtil.isNetworkConnected(view.getActivity())` and, if that fails, shows `og173_network_unavailable` through `ToastHelper.getInstance().showFailRes` and returns. The Google path also shows `og173_user_google_login_unavailable` when `GooglePlayUtil.isServiceAvailable` fails. The Facebook and Google callbacks show `og173_user_login_cancel` and `og173_user_login_error`.

The need comes from a wider consolidation. Other classes already import `ToastHelper2`, and `NetworkUtil` and `StringUtil` are moving to `com.u17173.http.util` in the same sweep. As long as this presenter holds on to the old `NetworkUtil` and `ToastHelper`, those classes can't go, and login toasts go through a different helper than the rest of the SDK.

I'll keep this a pure reference swap. I'll point the `NetworkUtil` import at `com.u17173.http.util` and replace every `ToastHelper.getInstance()` with `ToastHelper2.getInstance()`, keeping the same `showFailRes` calls and the same resource names. I won't wrap these calls in a presenter-local helper or restructure the early returns. That would widen the change beyond the migration and make it harder to check that behaviour is unchanged. The other option, keeping the old helpers as thin delegates, would leave exactly the duplication this work is meant to remove.

Edge cases come down to matching signatures and semantics. I need to confirm that the HTTP library's `NetworkUtil.isNetworkConnected` takes an `Activity` (or a `Context`) and returns the same answer for the same connectivity states. I also need to confirm that `ToastHelper2` has `showFailRes` taking a resource name string and resolves it the way `ToastHelper` did. Otherwise a missing-resource case could behave differently. The callback toasts run from Facebook and Google SDK callbacks, so `ToastHelper2` probably has to cope with being called off the main thread just as the old helper did. That still needs a look.

Elsewhere, `AccountLoginDialog` gets the same `ToastHelper2` and `StringUtil` switch. Other callers of the old `NetworkUtil`, `StringUtil` and `ToastHelper` need to be found before those classes can be deleted. The logger and API renames in the same sweep (`isEnabled`, `getCurrentUser`/`getUserProfile`, the BI service method names) are separate but need to compile together. A test should pin down that with the network down, each login entry point shows the `og173_network_unavailable` failure toast and goes no further. When Google Play services are unavailable, the Google login should show its own message. Cancel and error callbacks should still show their respective resources.